In the settings screen, the lock icon never switches to the unbound state after an unbind or a "no token" reply from the device. Both replies should show the unbound icon, the same way the bound replies already show the bound icon.

When a reply comes in, the handler compares Commdata.netbackstr against fixed reply strings. The branch that sets ivLock to status_unbinding checks for "*SELRELIO*PUSH*ANDROID*UNBINID*YES*CRC#", where UNBINID looks like a typo for UNBIND. It also checks for "*JOYRILL*PUSH*ANDROID*TOKEN*NO*CRC#", which uses a different prefix from the neighbouring binding branch. That branch uses SELRELIO for both BINDING and TOKEN YES. So a real unbind or token-NO reply probably matches neither string, and the icon stays stale.

I'll correct both literals so they follow the binding branch: UNBIND, and the SELRELIO prefix on TOKEN*NO. Exact equals matching stays as it is, because loosening it to a contains or prefix check could catch unrelated replies. Other places that still compare against the JOYRILL prefix need a look to confirm which prefix the device sends for push replies. A test should feed each of the two replies and assert that the lock icon becomes status_unbinding.